The shared-preferences file name "brthrth" is typed as a raw string literal in many places, including the ticket delete confirmation in MyTicketsFragment. One typo would silently split settings into a separate file. Every caller should refer to a single shared definition of that name.

In MyTicketsFragment, the delete listener opens SharedPreferences by the literal "brthrth" to read the "show_delete_ticket" flag. The same literal appears in ResetPassFragment, NomenclatorHandler, NotificationHandler and RateWrapper. Nothing ties these copies together, so a misspelling in any one would make that caller read defaults and write to an orphaned file with no error. I am adding PREFS_NAME to the existing Constants class in com.apps.main.sdk.constants and pointing every caller at it. Its value must remain exactly "brthrth" so that data already saved on users' devices is still found.

NotificationHandler prefixes the package name to the file name. I keep that prefix and only swap the literal, because changing the effective name would reset stored notification preferences. ResetPassFragment passes a raw 0 for the mode, and I change it to Context.MODE_PRIVATE, which has the same value. RateWrapper's opaque key strings also move into Constants. A test should confirm that each call site resolves to the same file name as before, so existing stored values still read back.